The callback dispatcher has fallen out of step with the tab fragment and routing APIs it calls. The current page is now read as a property, reloads go through the tab manager, and in-app links go through the URL router. The dispatcher still uses the old accessors and helper entry points, so it no longer builds. Each opcode should keep doing what it does for the user: open the log view for the current page, translate the current page, reload the tab, report the supported extension protocols, and show the kernel upgrade prompt.

CallbackDispatcher switches on an opcode and casts the incoming value to whatever that opcode expects. Several branches lean on APIs that the surrounding code has renamed. The logcat branch calls `fragment.currentPage()` and `UrlRouter.openUrl`. Opcodes 12 and 13 delegate to `MAppFunction.translatePage` and `MAppFunction.reloadPage`. Opcode 14 goes to `SystemFunction.ignoreInfoResult`, and 17 to `火狐扩展安装.protocolListReplacement`. Elsewhere, callers now use the `currentPage` property, `tabManager?.onReload()` and `WebUtils.fanyi`. I still need to confirm whether these old helpers survive anywhere, but I shouldn't keep routing through them.

I plan to inline the behaviour and not look for new wrappers. The translate logic already exists as a pattern in FunUtils, where case 19 branches on WebPage and ReaderPage. I can mirror that in opcode 12. A WebPage hands its `mWeb` to `WebUtils.fanyi`, and does nothing if `mWeb` is null. A ReaderPage calls `fanyi()`. Anything else shows a `FanyiDialog` with `showAllowingStateLoss` on the activity's support fragment manager, tagged "fanyi". A null current page matches neither type check, so it falls through to the dialog. I think that is the reasonable outcome. Opcode 13 becomes `tabManager?.onReload()`, which is silently a no-op when there is no tab manager. The logcat branch keeps its string concatenation. A missing page still puts the text "null" into the lp value, as the existing comment describes. Only the accessor and the router call (`openInApp`) change.

Opcode 14 only needs to swallow its argument. I'll keep the `value as Int` cast so a wrong type still fails as before, and then return Unit. Opcode 17 should return the protocol list directly as the literal `["moz-extension:","chrome-extension:"]` string. It no longer transforms its argument through a helper, so its input is now ignored. Any caller that relied on that transformation needs a look. In the kernel upgrade branch, the `composableLambdaInstance` result gets an explicit cast to `@Composable () -> Unit` so the ComposeView content call type-checks. That needs the `Composable` import. I also need imports for `ReaderPage`, `WebPage`, `FanyiDialog` and `WebUtils`.

The other branches (11, 15, 16, 18) keep their current shape apart from that cast inside 18. MAppFunction and FunUtils are being moved to the same accessor names, so the three call sites stay consistent.

Tests should pin down the following. Opcode 12 calls `WebUtils.fanyi` for a WebPage with a web view, and does nothing for one without. It calls `fanyi()` on a ReaderPage and shows the dialog otherwise, including when there is no current page. Opcode 13 must not throw when `tabManager` is null. Opcode 17 must return exactly the two-protocol string. Opcode 14 must return Unit for an Int. The logcat branch should produce "m:logcat?lp=null" with no current page.